Our Lottie animation views are driven through cryptic one-letter calls like n(), f(), d() and l(), which nobody can read and which hide what each call does. Replace them across the app with the library's descriptive method names, keeping behaviour the same, so the animation code is understandable and maintainable.

In MomentListAdapter, the holder's start path and its public playAnimation() both set "mf_moment_list.json" on mLottieAnimationView, make it visible, and then call n(). From how n() is used right after setting an animation, it probably means "start playing". The same pattern appears across the app, with f() used where a loading or playing state ends, d() taking an animator listener, and l() guarding a cancel. The names say nothing, and a reader has to guess.

The fix is a rename only: n() becomes playAnimation(), f() becomes cancelAnimation(), d() becomes addAnimatorListener(), and l() becomes isAnimating(). Call order and surrounding logic stay as they are. In this file only n() appears, in two places, and FollowMomentListAdapter has the same two sites. A comment in LoginSignUpActivity that mentions d also needs updating. Wrapping the calls in a helper would just add indirection. The build is the real check, because any call site left on the old name fails to compile. A smoke test should confirm the moment-list animation still plays.